The hook-job tests, and the task-dispatch code they exercise, refer to types, fields and methods by short, meaningless names such as v1_2, a_3, c0_2, K, D, Y and f_2. Nobody can tell what a test is checking, for example that a camera in a given state is closed or reopened, without tracing every class. The shared types should have descriptive names that say what they are: a listener holder, a camera and its state callback, a one-shot action, a settable future, and so on. Tests and callers should read clearly while behaving exactly as they do now.

Right now `lifecycleAndCameraKinds` builds an `o.v1_2`, puts a `u_2` into its `a_3` field, and calls `d(0)` on an `ObserverAdapter`. After the main looper idles, the listener's `h.h` flag is expected to be set. The test also subclasses `o.c0_2` with overrides `K(boolean)` and `D()`, sets `Y` to 4 and then 10, and runs task kinds 3 and 4 through `o.x_2` and `ea.j_2`. Case 3 of `TaskRunner` checks whether `c.Y` is 4 or 5 and, if so, calls `K(false)`. That is where the `false` in the expected list comes from. The `"D"` entry comes from kind 4 with state 10. The completion test works the same way, through `c.i_2`, `c.m_2`, `c2.l_2`, `oa.o_2`, `ia.b_2`, `l0.p_2`, `l0.f_2` (whose `a()` adds the field `w`) and `e1.l_2`.

None of these names say anything about their role, and the same types show up in `TaskRunner`, `CaptureJobsTest` and probably other places. I want to rename them at the source so the meaning travels everywhere they are used. Adding comments next to each use would leave the names as opaque as before. So `v1_2` becomes a listener-queue holder with a `listener` field, `c0_2` becomes a camera with `internalState`, `closeCamera` and `reopenCamera`, `x_2` becomes its state callback, `l_2` becomes a settable future, and so on.

The anonymous subclasses carry the main risk. They override methods without `@Override`. If a base method is renamed but the override in the test is not, the override quietly becomes an unrelated method and the base behaviour runs instead. Every override has to be renamed together with its base type: `K`/`D` on the camera and `a()` on the flagged processor. Field reads such as `ref.listener.h.h` and `camera.internalState` also have to match the renamed declarations in every file, including the `TaskRunner` cases and the `ObserverAdapter` call paths.

The tests should pin down that behaviour is unchanged. The expected sequence stays `ON_PAUSE, ON_STOP, false, "D"` for the lifecycle and camera test, and `6, 7, 16, 17, 28, true` for the completion test. The pending result for kind 5 is still cancelled, the future completed through `TaskRunner` is done, and the platform controller still ends up disabled. `u_2`, `v_2` and the `h` fields keep their names for now.